The call-list repository's request methods catch every exception. When the coroutine running a request is cancelled, for example because the screen is closed, this gets logged as an error and turned into a failure result. Cancellation should instead propagate normally so structured concurrency keeps working and logs stay clean.

Both request paths in CallListRepository wrap the API call in try/catch (e: Exception). A non-success response becomes Failure2 with an ApiError, and any thrown exception is logged through Logger2.tree at priority 6 before, probably, being mapped to a failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call gets swallowed here. The caller sees an ordinary failure instead of the coroutine ending, and the error log fills with noise from normal cancellations.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in each method and rethrow it unchanged. Checking with `is` inside the existing block would also work, but a separate catch clause is clearer and makes the ordering plain. Both methods need it; missing one leaves the bug in place. A test should cancel an in-flight call and assert that the cancellation propagates, that no Failure2 is returned and that nothing is logged. It should also check that other exceptions still produce a failure.